Logging across the app goes through a logger type and factory with unclear names (f.c.b, f.c.c_2) whose single-letter methods (a, c) hide which level each call logs at. The remote level list screen and the other activities, dialogs and helpers should log through the standard SLF4J API with named levels, so the calls are readable and the output can be configured with ordinary SLF4J tooling.

Today JalraNiaRemoteListActivity holds a static logger of type b built by c_2.a(JalraNiaRemoteListActivity.class). It logs twice. When the scroll listener nears the bottom of the list it calls logger.a with hasMore. After a page is fetched it calls logger.c with from and fetchLevels. Both calls sit behind logger.isInfoEnabled(). From the call sites I read a as info and c as debug, and I map them that way. That gives logger.info for the scroll message and logger.debug for the page result. The field type becomes org.slf4j.Logger, built with LoggerFactory.getLogger, and the f.c imports give way to the slf4j ones.

The "{}" placeholders already match SLF4J's format, so the message strings stay as they are. I am not wrapping the old facade. Moving to slf4j directly removes the unclear names everywhere in one step. The same swap applies across every class that uses the old facade, including the leaderboards, GameWatchdog, ShootPredictor, AdManager, the parsers and loaders, and CachedTexture's static initializer. The build probably needs an slf4j dependency and binding, which I still have to check. The debug call is still guarded by isInfoEnabled, so that guard deserves a look. A test should check that the activity compiles and that both log calls run without errors when the page loads.